One frame collage test finds the centre of the first cell, relative to the background square, with hand-written int-array location arithmetic. This is noisy and unlike the clearer rectangle-based style wanted elsewhere. It should read plainly and still compute the same tap point.

Right now the test fills two int[2] arrays with getLocationInWindow. One holds the ll_setbackground square and the other the first cell. It then subtracts the square's origin from the cell's origin and adds half the cell's width and height to get x and y. Those coordinates are local to the square, and the test uses them after clicking ll_header_round_check. The arithmetic is correct but hard to scan, and its intent is buried in index juggling.

I want to express both views as window-space Rects through a bounds helper. Then x is cell.centerX() minus square.left, and y is cell.centerY() minus square.top. Rect's centre truncates the same way the half-width division does, so the tap point should not move. I still need to confirm that bounds exists in this file, or add it so it reads getLocationInWindow plus the view's size. I also need to make sure Rect is imported. The test's assertions stay as they are, and it should pass exactly as before.